There is no test showing that a shift model can be aggregated under a logistics site in production system authoring. A test should pin down that creating this instance works and gives the expected instance type, so a regression in that aggregation gets caught.

The test class already covers aggregation and assignment rules for production systems, such as port references being rejected and only tools being assignable to operations. No case covers a shift model placed under a logistics site. I plan to write one test with the same shape as its neighbours. It declares both DELSCPLogisticsSiteRef and DELLmiProductionShiftModelReference in the StandInDatabase, using DELLmiAbstractProductionEntity and DELLmiProductionSystem as their supertypes. It then calls modeler.createInstanceFromType with a site reference as parent, a shift-model reference as child and an empty Hashtable.

The assertion pins the instance's PLM type to "DELLmiProductionSystem/DELLmiProductionSystemInstance", not just that no PLMxModelerException is thrown. That also checks which instance type the modeler picks for a reference derived from DELLmiProductionSystem. Declaring the supertypes inside the test keeps it independent of other setup. Whether the modeler already accepts this aggregation still needs a check. If it does not, the test will fail and show the gap. No production code is touched here.